The byte-size formatter is called under several names across the cleaner. Some callers use the cryptic `x80(...).f`, others `UnitConverter.format` or `formatSize`. The large-file notification and the other callers should all reach it through one readable, consistent name, so size text is easy to find and maintain.

Right now the large-file notification builds its "freed size" text with `x80(context).f(size)`. That name says nothing about what it does, and other places reach the same formatting through `UnitConverter(context).format`, `formatSize` or `f`. The ClearStatistics activity, the APK view model and title adapter, the Instagram and phone-data modules and the shortcut entries all format sizes this way. I want every one of them on a single descriptive entry point, `UnitConverter.getUnitValue`, with the type imported under the `UnitConverter` name instead of `x80`. Keeping one of the existing aliases would leave the code split.

The output string should stay the same. `AbsPhoneDataScanModule` still force-unwraps the result and splits on "." to drop decimals, and the shortcut entries split number from unit. So the renamed method has to return the same nullable string it does now. I'll grep for any leftover `x80` or `.f(` callers. A test should pin the formatted size text in the large-file notification content for a known byte count.